The checkpoints map screen has to be brought in line with the reworked track data model. The model now holds checkpoint and route coordinates under different collection names and converts each point to a map position under a different method name, so this screen's references no longer match it. The map should keep showing numbered checkpoint markers, the route line, and the camera zoom on the first checkpoint, just as before.

In onMapReady, the callback walks activity.track.checkpoints.points to place one marker per checkpoint, labelled with a running index that starts at 0. It then walks activity.track.trackPoints.points to build a PolylineOptions, adds that polyline, moves the camera to the first checkpoint at zoom 15, and animates to zoom 17 over 2000 ms. The track model has probably been reworked. The checkpoint list is now exposed as checkpoints.locations, the route as track.locations, and GpsPoint converts to a LatLng through toLatLng rather than getLatLng. So every reference here has to follow those names.

The fix is only a rename. I keep the unchecked casts to List<GpsPoint> as they are and leave the marker and camera calls alone. I don't touch the empty-list case either: get(0) still throws when there are no checkpoints, as the comment already says. Other callers of the old field and method names probably need the same update, so I should search the project for them. A test should check that the markers are numbered in list order and the polyline follows the track's locations. It should also check that the camera centres on the first checkpoint's toLatLng value.